The data binding classes for the list rows (the recent-uploads row with its nested list and name text, plus the keyword, chip and confetti bindings) cannot work with the androidx data binding library. They override methods and use types whose names are unclear and don't match what `ViewDataBinding` declares. They also refer to layout ids without importing the app's resource class. As a result the framework never calls these overrides. The variable setter also accepts any variable id. These bindings should compile against the standard library API, behave as real generated bindings do, and reject variables they don't own.

Right now `ListItemBinding2` extends `RecyclerTextBinding` but talks to its base through names that are unclear. The constructors take a `BindingComponent`. They map views with `ˊ(bindingComponent, view, 3, sIncludes, sViewsWithIds)`, tag the root with `ˊ(view)`, and force a first pass with `ˎ()`. The overrides are `ˊ(int, int)` for field changes, `ˊ(Object)` for setting the item, `ˋ()` for the binding pass, `ˎ()` for invalidation and `ˏ()` for the pending check. The static includes field is typed `ViewDataBinding.u2ca`. None of these names line up with the androidx `ViewDataBinding` contract, so `@Override` cannot hold against the real base class. The static block also uses `R.id.person_name` with no `R` import in this file.

I'll map each one onto the library's real member by looking at what it does. The three-int-plus-arrays static call is `mapBindings`, and the root-view call is `setRootTag`. The method that replaces `mDirtyFlags` and calls `ᐝ()` is `invalidateAll`, so `ᐝ` is `requestRebind`. The method that reads and zeroes the flags under the lock and sets the adapter is `executeBindings`. The one that returns true while flags are nonzero is `hasPendingBindings`. `ˊ(90)` is `notifyPropertyChanged`, and `ˊ(0, item)` is `updateRegistration`. The field-change override has to take the library's `(int, Object, int)` shape. The `Object` is unused here, because dispatch is still by local field id. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I'm renaming rather than adding adapter shims, because shims would keep two vocabularies alive and the library would still not see the overrides.

`setVariable` needs more than a rename. The library passes a variable id, and the current single-argument setter casts whatever it gets to `RecentUploadsGroup`. I'll return false unless the id is `BR.model`, so a caller binding some other variable gets the normal "not handled" answer instead of a `ClassCastException`. `BR` must resolve from this package, and that still needs a look. I'm keeping the literal 90 in `notifyPropertyChanged`. It probably corresponds to the model field, but I won't swap it for a constant without confirming that.

I'm not changing any dirty-flag behaviour. `invalidateAll` still assigns 2 instead of OR-ing, and the comment already notes that bit 2 stays inside `executeBindings`' mask of 3. I'm only updating the comments that refer to the unclear names so they name the real methods. The constructor order stays the same: root tag first, then invalidation.

The same treatment applies to the sibling bindings. `RecyclerBinding` sets bit 4 on invalidation. `ChipBinding` must still assign its click callback before `invalidateAll`, because the listener is attached under bit 4. `KonfettiBinding` also gains the `R` import. Each one gets the `BR.model` guard wherever it has a single-variable setter. Any remaining bindings should be checked the same way, along with any code that constructs them with the old component type.

A test should check these behaviours:
- A freshly built `ListItemBinding2` reports `hasPendingBindings` as true.
- After `executeBindings`, `hasPendingBindings` reports false.
- `setVariable` with `BR.model` stores the group, returns true, and marks the binding pending again.
- `setVariable` with any other id returns false and leaves `item` unchanged.
- `onFieldChange` for local field 0 is routed to `onChangeItem`.

Mainly, the build should now compile these classes against the real `ViewDataBinding`.